The ContactsApi lifecycle methods registerUpdates and unregisterUpdates are named after one detail of what they do, adding and removing dispatcher observers. They should read as general start and release lifecycle calls, so callers and other implementations can use one consistent naming for setting up and tearing down a manager.

ServiceManager implements ContactsApi. Its registerUpdates adds updateListener and updateSuccessListener to the message dispatcher for SERVICE_UPDATE and SERVICE_UPDATE_SUCCESS. Its unregisterUpdates removes the same listener instances, so the removal matches what was added. Both are overrides, so the names come from ContactsApi. I am keeping the bodies as they are and renaming the two methods to start and release. Start covers the setup step and release the teardown step, which fits better if these calls later take on more than observer wiring.

Because both carry @Override, the interface has to get the same rename, or this class stops compiling. Every caller of registerUpdates and unregisterUpdates needs updating too. Other ContactsApi implementations probably need the same rename, which I still have to check. A test should call start, confirm the two listeners receive dispatched SERVICE_UPDATE and SERVICE_UPDATE_SUCCESS messages, then call release and confirm they no longer do.